The load-more footer attached to a RefreshRecyclerView misbehaves. When the user scrolls to the bottom and a load starts, the footer shows the "finished" state and not a loading indicator. The finish icon also updates the hidden copy of the footer and not the one the user sees. The footer should show loading while a load runs, and should show the finish icon in the visible footer.

In addRecyclerListener, a second footer layout is inflated into the recycler's footer container. progressBar and tvText are repointed to that copy, but finishIcon still refers to the ImageView inside this FrameLayout, which is not the footer on screen. Any state change that shows or hides the finish icon therefore touches an invisible view. The fix is to also look up R.id.loading_finish_icon in the inflated container and assign it to finishIcon, so all three views belong to the same footer. The comment above that block describes the old partial repointing, so it needs updating too.

checkLoadMore guards against repeated scroll events at the bottom by moving the state out of ENDLESS/FAILED before it calls onLoadMore. It moves to STATE_FINISHED, which makes the footer say "no more data" while a load is actually running. STATE_LOADING does the same guarding job, because the condition only lets ENDLESS or FAILED through, and it shows the right UI. I still need to check how setState renders LOADING and that listeners move to ENDLESS or FAILED afterwards. A test should scroll to the bottom and check that the state is LOADING and onLoadMore fired exactly once despite repeated scroll events. After setState(STATE_FINISHED), the finish icon should be visible in the footer inside the recycler.